If someone opens a news item and leaves the screen while the article is still loading, the "Loading..." dialog is never closed properly, and the late server answer still comes back to the destroyed screen. That answer can pop up a toast or touch views that no longer exist. When the news screen goes away, its loading dialog should close and any pending answer should be dropped quietly.

Right now sendRequest in ActivitySportsNews keeps the ProgressDialog in a local final variable. It builds a fresh Volley queue on every call and adds the request to it with no tag. onDestroy only releases the Facebook ads. So when the activity is destroyed mid-load, nothing can reach the dialog to dismiss it, and nothing can cancel the request. The listeners still fire later against a dead activity, and probably one of them shows the toast. I'll make pd a field, dismiss it in onDestroy, and send the request through the app's shared queue from MyApplication with the activity as its tag, so that cancelAll(this) drops it. Canceling is better than null checks in each listener, because Volley then never delivers the answer at all. While in onDestroy I'll also destroy gBannerAd. The Log.e in the exception handler can get a null message, so I'll wrap it in String.valueOf.

The test should open an item against a server that never answers and wait until the dialog is showing. Then it destroys the activity and asserts the dialog is closed. Finally it waits a while and checks that no toast shows up.